If I tap the clear button and then press back within a few seconds, the finish screen still pops up about six seconds later, even though I have already left the clean screen. It lands on top of wherever I went and is confusing. Once the clean screen is gone, nothing it scheduled after the clear tap should open another screen. Pressing back should take me where back normally goes (the main screen) and nowhere else. A regression test should cover the case of tapping clear and then pressing back.

In `CleanActivity` the clear button's click path runs `new Handler().postDelayed(...)` with a 6000 ms runnable. That runnable stops and releases the shared player, opens `FinishEmtry`, and closes the screen. The handler is anonymous and nothing keeps a reference to it, so `onDestroy` cannot cancel the runnable. `onDestroy` only unbinds the service. If the user backs out and the activity is destroyed, the runnable still fires on the main looper and starts `FinishEmtry` from a dead activity.

I will hold one `Handler` in a field and post the delayed step through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `unbindService`. I could instead check `isFinishing()` or `isDestroyed()` inside the runnable. That still keeps the activity referenced for the full delay and spreads the guard into the callback body, so cancelling at the lifecycle end is cleaner. A null token clears everything on that handler. That is fine as long as this delayed finish is the only thing posted to it, and I should confirm this. The runnable also handles stopping and releasing the player. Once it is dropped, that cleanup no longer happens on this path, so I still need to check whether the player is stopped elsewhere when the screen goes away. The no-arg `Handler` is created when the activity is constructed on the main thread, so it uses the main looper.

In the test I need the `ActivityController` from `scan()` so I can drive pause, stop and destroy, which means storing it in a field. The test sets a `ShadowMediaPlayer` media info provider so the player setup works. It then clicks clear, calls `onBackPressed`, destroys the activity, and idles the main looper for six seconds. It should pin down that the only started activity is `MainActivity`, with no further start queued after it.